The shared logging helper used across the phone manager code is named `Logger9`. The name says nothing about what the class is or which module it belongs to. Anyone reading the photo-scan cache, video utilities, XML reader or file remover cannot tell from a call site what kind of logger it is. We want the logger to carry a clear name tied to the phone manager, used consistently at every call site. Logging behaviour and messages must stay exactly as they are. This is a readability and maintenance fix only.

In `PhotoScanCacheHelper`, every log call goes through `Logger9`, which is imported from the same package as `StringUtils`:

- `deleteBitmapInfo` logs the size of the list being removed.
- `addBitmapInfo` warns about an abnormal entry and masks its path.
- `loadBitmapInfo` logs how many rows it read.
- `submitBitmapInfo` logs the size of the in-memory map.

Other classes use the same helper: `XmlTagReader`, `SdCardFileRemover`, `OpVideoUtils`, `ClassifyPhotoScanner` and `LowQualityPhotoScanner`. Across them they call `warn`, `debug`, `error` and `debugLazy`. The problem is only the name. `Logger9` is opaque, and the trailing digit is unclear.

I'll rename the class to `PhoneManagerLog` and update every import and call site directly. The method names, arguments and message text stay the same. An alternative would be to keep `Logger9` as a thin alias or deprecated wrapper around the new name. I'd rather not, because two names for one logger is the confusion this task is meant to remove. A straight rename also keeps the call sites easy to review.

Because this is a rename, correctness is mostly about completeness:

- The class declaration itself, probably in the same package as `StringUtils`, has to be renamed.
- Every file that imports `Logger9` must switch over, or the build breaks. That includes files beyond the ones I touch first, so I'll search the whole project.
- The new class must expose the same methods with the same signatures, including the lambda form of `debugLazy`.
- The message strings must keep their existing `StringUtils.maskPath` and `StringUtils.mask` calls.

In this file, the logic around the log calls must not move. `addBitmapInfo` still rejects an entry only when the score is exactly 100f and both lists are empty. `deleteBitmapInfo` still compares the deleted count against the list size, so with no DAO only an empty list succeeds.

For tests, the main check is that the project compiles with no remaining reference to `Logger9`. Existing behavioural tests for `PhotoScanCacheHelper` should pass unchanged, and I'd pin down two cases:

- `addBitmapInfo` drops the 100f-score, empty-lists entry.
- `deleteBitmapInfo` without a DAO returns true only for an empty list.

If any test stubs or verifies the logger by class name, it needs the new name too.